Many screens hardcode full API endpoint URLs inline in their HTTP calls, and the hosts and schemes differ between them. Switching environments or moving the API means hunting down every literal. The coach status setting screen should take its endpoint from the same shared configuration the rest of the app uses, so all endpoints can be changed in one place.

Right now the coach settings activity posts the teacher status update to a literal URL ending in /v30/tutorship/teacher/setstatus. Other screens do the same with their own literals, and those use several different hosts and a mix of http and https. That drift is the real problem: nothing keeps the endpoints consistent, and any environment switch means editing strings scattered across the app. Several of them are being moved onto fields of cn.alrino.tggs.constant.Config, so I want this activity to reference a Config constant too, probably TEACHER_COACH_STATUE, rather than keep its own copy or add a local constant.

The change is small. I import Config and replace the literal in the http.send call. The POST method, params, timeouts, cache expiry and callback stay exactly as they are. I still need to confirm that the Config field exists and resolves to the setstatus path on the intended host, because its value may not match the old literal. A check should pin down that the status toggle still posts to that path with the same parameters.